Every Robolectric screen test that talks to the stub server repeats the same companion-object setup. Each one starts a StubServer on a free port before the class, points AppSettings.baseUrl at it, and then clears the URL and stops the server afterwards. The copies can drift apart and add noise to every test. I want that lifecycle defined once and reused by every such test class.

Today each test class, CourierStatisticsFragmentTest among them, keeps a lateinit StubServer in its companion. A @BeforeClass method calls StubServer.start(0) and sets AppSettings.baseUrl to server.baseUrl(). An @AfterClass method sets the URL back to null and stops the server. This block is copied word for word across many test classes. I'd rather not pull it into an abstract base class, because these tests may want other base classes later. A JUnit class rule composes better: a reusable ClassServer in the shared screens package that does the same start, baseUrl wiring, reset and stop in its before and after hooks.

In Kotlin the rule has to be a public static field, so it needs @JvmField together with @ClassRule in the companion. I'll keep a private `server` getter that forwards to classServer.server, so the test bodies stay as they are. The order matters: the URL should be cleared before the server stops, as it is now. Every class using the old pattern gets the same swap, with imports cleaned up. The existing tests should still pass against the server the rule provides.